A CollageEditorTest case checks that the sixth cell of the current template has no image path by calling assertEquals with null. This reads awkwardly and gives a vaguer failure message. The check should state its intent directly, with the test's behaviour unchanged.

In CollageEditorTest, the test that fills a template checks that each of the first five cells of editor.currentTemplate holds the matching entry from paths. It then checks that the cell at index 5 is still empty with assertEquals(null, ...imagePath). That works, but JUnit has a dedicated null assertion. Using it names the intent outright, and on failure it reports the unexpected value without the reader having to notice a null expected argument. The class imports each JUnit assertion statically, one by one, so I need to add an import for assertNull next to the existing assertEquals, assertFalse, assertNotEquals and assertTrue imports.

This is a readability change only. The test should pin down exactly what it did before: five cells filled in order, and the sixth left without a path. I leave the loop and the other assertions as they are. Some comment text elsewhere is being rewrapped at the same time, which is probably unrelated tidying.